RoundRectSpan's overrides of getSize and draw use parameter names that carry no meaning, such as charSequence, i, i1 and fontMetricsInt. Readers cannot tell what each argument is for without checking the framework docs. Rename them to the conventional ReplacementSpan names, with no change in behaviour.

RoundRectSpan extends ReplacementSpan. Its getSize computes width as twice the radius plus the measured text, and draw paints a rounded rectangle behind the text in backgroundColor, then draws the text in textColor, or in the paint's original color when textColor is 0. The logic is fine. The problem is naming: getSize takes charSequence, i, i1 and fontMetricsInt, so a reader has to guess which int is start and which is end. draw is only partly named, using start and end but charSequence for the text.

I'll rename the parameters to text, start, end and fm in getSize, and to text in draw. Those match the framework's own signatures, so the two overrides read the same. This is a rename only: every expression keeps its operands and order, and Java overrides don't depend on parameter names, so callers are unaffected. There's no new behaviour for a test to pin down. Compiling, plus a look at a rendered span, is enough.